When the player accepts the privacy notice, the app rewrites save.json to record consent. A save file bigger than 64 KB gets cut short during this, and the rest of the game save is lost. Accepting consent must keep the whole existing save, whatever its size, and only add the acceptance flag.

Right now readFile makes a buffer of at most 65536 bytes and calls fis.read once. If the file is longer, only the first chunk comes back. A single read can also return fewer bytes than asked for, even for a small file. The truncated text then goes through the consent update and is written back over save.json, so a large save loses its tail. I'll size the buffer from f.length() and keep reading until it is full or read returns nothing more. I'll keep the contract that the result is empty, never null, when nothing is read or an exception happens.

Both streams also get closed only on success. I'll put them in try-with-resources so an exception doesn't leak the handle. The write side needs nothing else. The test should include a save of about 70,000 characters and check that it comes back whole with ",\"privacy_accepted\":true" added before the closing brace.